Quickly stopping and restarting the audio screen can leave the audio cache service connection in a bad state. If the screen stops before a pending bind has connected, that bind is never undone. A fast restart can also ask to bind a second time. Stopping should always release any bind request, whether or not it has connected yet, so connections do not leak or pile up.

Right now onStart binds the cache service whenever cacheServiceBound is false. That flag probably only turns true once cacheServiceConnection gets onServiceConnected, so there is a window after bindService during which a second onStart issues another bind. In onStop, unbindService is called only when cacheServiceBound is true. A bind that was requested but has not connected yet stays registered and is never undone. The player connection already has a serviceBinding flag, set before binding and cleared in onStop, but onStop also checks only serviceBound, so it has the same gap.

I'll give the cache connection its own "bind requested" flag, set right before bindService and checked alongside cacheServiceBound in onStart. In onStop, both connections unbind when either their bound flag or their pending flag is set, and all flags reset so the next onStart binds again. unbindService on a connection that was bound but never connected is still valid, which makes this the right undo. I should check that the connection callbacks, and especially onServiceDisconnected, leave the pending flag alone, so a later onStop still unbinds. A test should stop the activity before the cache service connects and then check that no connection leaks and that a restart binds exactly once.